TextListUpdater, like other list-hiding code in the project, points to an unclear helper, J1.r_2.a, when it means "an empty list" for the adapter. The empty-list case should use the standard Kotlin empty list, so readers see what the code means and it doesn't depend on that opaque helper.

Today TextListUpdater shows the title and message along with the list when there are items. When the list is empty, it sets callback and textView to View.GONE and calls recyclerView.replaceItems(r_2.a). Its class comment also names r_2.a. The comment implies r_2.a is an empty list, but the name J1.r_2 gives no hint of that. I'll switch to CollectionsKt.emptyList(), which states the intent and comes from the standard library, and update the comment to match. Writing out a fresh new ArrayList would also work. But other code in the project is already moving off these opaque helpers to the kotlin equivalents: HideViewsTask uses CollectionsKt.emptyList(), and BannerResponseCallback uses sortedWith, StringsKt.trim and Pair. Using emptyList() keeps everything consistent.

There's one edge case. The returned list is immutable, so replaceItems must not try to modify the list it's given. I still need to check that, since the same value is handed to adapters elsewhere. A test should show that an empty items list hides both views and leaves the adapter with zero entries.